When a video frame cannot be decoded, for example because setting the data source or extracting the frame throws, the MediaMetadataRetriever is never released and the ParcelFileDescriptor is never closed. Native resources and file descriptors leak on every failed decode. Both should be cleaned up whether decoding succeeds or fails.

Right now `decode` creates a retriever, calls `setDataSource` with the descriptor, picks `getFrameAtTime()` or `getFrameAtTime((long) frameTime)` depending on whether `frameTime` is negative, and then calls `mmr.release()` and `resource.close()`. The cleanup only runs on the normal path. If `setDataSource` or `getFrameAtTime` throws, which is plausible for corrupt or unsupported files, both calls are skipped, and the retriever and the open descriptor leak.

I'll wrap everything after retriever creation in try/finally, with release and close in the finally block, and return the frame from inside the try. The method already declares IOException, so an exception from close in the finally can still propagate, though it would mask an earlier one. I could catch and log it instead, but keeping the current signature and semantics is simpler. Retriever creation stays outside the try, since there is nothing to release if it fails. The frame-selection logic and the microseconds comment stay unchanged. A test should make the retriever throw from `setDataSource` and from `getFrameAtTime`, then check that `release` is still called and the descriptor is closed. It should also check that the success path still returns the bitmap and cleans up.